On the task list screen, picking "all specialties" in the filter clears the specialty filter, but the list does not reload, so the old filtered results stay on screen. The background threads that load data or open a task also call Looper.loop() and never end, so every request leaves a thread running. One error Toast is also raised straight from a worker thread. The list should refresh when the filter is cleared, these threads should finish, and the error message should still show.

Both worker threads call Looper.prepare(), do their network work, post a Message or start an activity, dismiss M00_AlertDialog, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each request leaks a live thread. I don't want to drop the looper, because the comment says it is there so Toasts and other Looper-bound calls work on the worker. So I call Looper.myLooper().quitSafely() just before loop(). loop() then delivers any queued messages that are already due, for example a Toast that was just shown, and returns, and the thread can end. I'll update the comment to say this. quitSafely needs API 18, which is probably already met, but I should check the min SDK. The dwdk_error02 Toast in the second thread now runs through runOnUiThread, so it no longer depends on a looper that is about to quit.

In the filter switch, case 0 with index2 == 0 only sets SPECIALTY_PRIMARY to null. The other branch presumably starts a reload further down. I'll give the "all" case the same effect: clear the adapter with setmDataArray(null) and call mDwRefreshLayout.setRefresh(true), which kicks off the data request. A test should check that choosing "all" clears the list and reloads it without a filter, and that the worker thread ends after a load, whether it succeeds or fails.